The custom toolbar should be able to show the home page's ad. Today it receives the general local data store at injection time and has no way to reach the app's ads. It should be given the ad repository instead, while keeping its app data and user preferences. The bottom tabs view's app data lookup must keep working after the component's app data accessor changes.

In the injection switch of InjectableConstraintLayout, the CustomToolbarView branch currently fills three fields. It sets appData through the static AppComponent.provideAppData, sets localDataStore from localDataStoreProvider cast to LocalDataStore, and sets userDataStore from userDataStoreProvider. The toolbar is moving to collecting ads, so its localDataStore field becomes appAdsDataStore of type AdRepository. The injector has to assign that field from the component's provider for the ad repository, which is the one named switchingProvider9. That name is unclear, so I need to confirm it yields an AdRepository. The cast stays because the provider's get is untyped. The comment still applies: depending on scoping, get may hand out a shared or a new instance. The LocalDataStore import goes away if nothing else in this file uses it.

App data is now reached through an instance call on the component rather than the static AppComponent.provideAppData. The CustomBackgroundBottomTabsView branch needs the same fix, or it breaks. I still need to check that the argument list matches the accessor, because the search view calls component.provideAppData() with no arguments. Any other branches that use the static form need a look as well. userDataStore is untouched. A test should inflate the toolbar and check that appAdsDataStore is non-null and is the instance the component provides, that appData and userDataStore are still set, and that the bottom tabs view still gets its appData.